Several spots in the music player code carry redundant temporaries: a path copied into a second variable before taking its file name, lists created only to be overwritten at once, and unused hour values. The code should be tidied so it is easier to read, with no change in behaviour.

In the playlist adapter's playFlag==1 branch, the song path from myAudioListData is copied into selectplaylistname, and only that copy is used to get the file name after the last '/'. The copy adds nothing. I'll take the substring straight from playlistsongPath. The result is the same, including a path with no '/', where lastIndexOf gives -1, the +1 gives 0 and the whole path is kept.

The same cleanup runs across other files. File names are taken inline, and lists are assigned straight from pref.getListString with no throwaway new ArrayList first. The unused hours calculations and an unused tempjsonArray field are dropped, and one file handle is reused in place of a second File for the same path. I'm not adding a shared helper for the file-name logic, because that would be a larger change than a pure tidy-up. A test only needs to confirm that delmusicname is unchanged for paths with and without a slash.